The mode-based flag lookup in ConsentProvider cannot be read as it stands. Every branch refers to classes, fields and methods whose names, such as D3_2.z, F3_2.c.a() and i4_2.g.a(), say nothing about what they are. No one can tell which feature a mode belongs to, which modes share a backing class, or which flag each one reads without tracing each class by hand. I want the measurement classes and members this method uses to have descriptive names. Then the mapping from mode to feature and flag reads at a glance, and reviewers can check it. Behaviour must not change: the same casts, the same flag per mode, the same fallback.

The `when (mode)` block currently branches over 0 through 19 plus an else. Each branch does two things. First it gets an object from a static supplier field named `z` on some class and casts it to a companion class. Then it calls `a()` on a static flag field and casts the result, to `Boolean` in most modes and to `String?` in mode 7. The comment notes the ordering: the supplier value is cast before the flag is read, so a value of the wrong type throws ClassCastException first. That ordering is part of the observable behaviour and has to survive.

The problem is names only. Each mode brings its own trio of unclear classes, and the flag field differs between them: `c`, `a`, `b`, `y`, `g`, `d`. The structure hides which modes share a feature. Modes 13, 14, 16 and 17 all use `g4_2`/`f4_2`/`i4_2` but read different fields (`a`, `g`, `b`, `d`). Mode 19 and the else branch both use `w3_2`/`v3_2`/`y3` and read `b` and `a` respectively. I can't see any of this without cross-referencing.

I'm going with a plain rename. Each supplier holder becomes `FeatureN` with a field `supplier`, each cast target becomes `FeatureNFlags`, and each flag holder becomes `FeatureNPhenotypeFlags`. I number them after the first mode that uses them. So mode 14 reuses Feature13, and the gaps at 14, 16 and 17 make the sharing visible. I also considered collapsing the branches into a table or a map from mode to supplier and flag pair. That would change the evaluation order and how the casts are typed. It would also mix a structural change with a naming change, so I'm keeping the `when` as it is. The accessor `a()` becomes `get()`, which says what it does. Where one flags class serves several modes, its fields get mode-specific names: `flag13`, `flag14`, `flag16`, `flag17` on Feature13PhenotypeFlags, and `flag19` and `otherModesFlag` on Feature19PhenotypeFlags. Everywhere else a single `flag` is enough.

Edge cases are about keeping each mapping exact. Mode 7 must still cast to `String?`, not `Boolean`. Each shared-class mode must map to the same underlying field it reads today: 13→a, 14→g, 16→b, 17→d, 19→b, else→a. Swapping two of these would compile cleanly and silently change results. The else branch must keep catching every mode outside 0..19, including negatives. The comment's reference to `z.get()` needs to become `supplier.get()` so it stays accurate.

Beyond this file, the renamed classes and members have to be renamed at their declarations in the measurement package. Any other callers of `z`, `a()` or the old class names probably need updating too, and I still need to search the project for them. The import block gets rewritten to the new names. I'll order it by feature so the related trios sit together.

A test should run each mode from 0 to 19, plus at least one out-of-range value, with stubbed suppliers and flags. It should assert that each mode returns the value of its specific flag. The shared-feature modes need distinct stubbed values so a crossed wire shows up. It should also check that a supplier yielding the wrong type throws ClassCastException before the flag is read, and that mode 7 passes a null string through.